The payment confirmation screen's view model cannot be used: its title, message, button-state and event fields are declared as never-initialized late-init fields of an unclear type `x`, and confirm/dismiss call an unclear `p` method. Reading any exposed LiveData or tapping confirm or dismiss cannot work. The screen needs working observable state and confirm/dismiss events, so the payment flow can show and close the dialog.

Right now ConfirmViewModel imports `androidx.lifecycle.x` and declares `_title`, `_message`, `_primaryButtonState`, `_secondaryButtonState`, `dismissEvent` and `confirmEvent` as `lateinit var` of that type. Nothing ever assigns them. So even if the type resolved, the public `title` getter and the others would throw on reading uninitialized properties. `confirm()` and `dismiss()` call `.p(Unit)`, and it is unclear what that is meant to be. The intent from the class comment is plain: private mutable backing fields, read-only LiveData exposed, and one Unit emitted per confirm or dismiss call.

I'll make each backing field a `private val` initialized eagerly with `MutableLiveData`. The public `LiveData` getters can stay as they are, and nothing is ever uninitialized. For the events I'll assign `value = Unit` rather than use `postValue`. These calls come from UI clicks on the main thread, and `postValue` can merge two quick calls into one delivery, which would break the "one emission per call" promise. One thing to remember is that LiveData replays its last value to a new observer, for example after rotation. That is a known limit of this pattern, not something I'm addressing here. A test with an instant task executor should check that the exposed fields read as null at first without throwing, and that two confirm calls reach an observer twice.